The timer screen still reads the global application singleton in its view-creation, view-destruction and pause callbacks, but never uses the value. Those reads should go, so the fragment gets everything through the shared service accessors and no longer depends on the application class.

In TimerFragment, onViewCreated, onDestroyView and onPause each begin by assigning App.instance to a local named app. Nothing after that reads the local. The work all goes through AppServices: logging the screen through analytics, getting the stopwatch manager, and saving timer presets. The App import is only there for these dead locals. Deleting the three assignments and the import removes the fragment's compile-time dependency on App and leaves its behaviour unchanged.

One question is whether reading App.instance forces early initialization that AppServices relies on. That seems unlikely for a static field read, but I should still check how AppServices gets its instances before I trust the cleanup. The comments about onDestroyView needing timerWidget and about presets being saved on pause describe logic I am not touching. Other fragments probably carry the same leftover reads and should get the same cleanup. A quick test that opens the timer screen, pauses it and destroys its view, checking that the screen is logged and presets are saved, would confirm nothing regressed.